The onboarding navigation actions are scattered and inconsistently named. Each screen declares its own local actions with ad hoc names such as toFlightMapScreen, actionToMyFlights or toGetStarted. That makes the navigation graph hard to follow and duplicates routes. The actions should be consolidated and named consistently, so that every screen reaches the same destinations as before but through one coherent, predictable set of routes.

Right now the get-started screen maps each OnboardingStep to an action on its own generated GetStartedFragmentDirections class and passes it to navigateToDirectionsSafely. The Onboarding branch first calls prefs.setOnboardingShowed(true). Those actions are local to the fragment's node in the graph. When I hoist them to global actions on the enclosing onboarding graph, Safe Args generates them on a graph-level directions class, which is probably OnboardingDirections, and no longer on the fragment's class. So the references here have to move. I prefer global actions to keeping per-fragment copies because several onboarding screens route to the same targets. One definition on the graph avoids the duplication the current layout invites.

In this file I only switch the owning class. The action names stay as they are (toOnboardingComplete, toExplore, toGetStarted, toEmailCollection, toWhatsNew, toNotificationRationale), and each when branch keeps calling the same-named action it called before. The preference write still happens before navigation. The same cleanup renames actions in the splash and onboarding fragments to a navigateXToY pattern, for example navigateSplashToMyFlights and navigateOnboardingToExplore. The navigation XML has to change to match. I still need to check for any other callers of the old GetStartedFragmentDirections actions, because they would stop compiling. A test should drive each OnboardingStep and assert the resulting destination id. It should also assert that the onboarding-shown flag is set only on the Onboarding step.